The contest-card callback interface is called LeagueInfoCallback2. The name says nothing about its purpose, and the "2" suffix suggests a leftover duplicate. Every adapter, view holder and fragment that wires up contest cards uses it, so the vague name spreads confusion through the listing code. The interface needs a name that states what it does. Its behaviour and methods must not change.

LeagueInfoCallback2 extends LeagueSelectionListener and adds onLeagueClick(LeagueInfo), which fires when a card is tapped. The inherited onLeagueSelected(LeagueInfo, boolean) covers the selected or joined case. In SectionDetailsListFragment, createLeagueListener returns an anonymous implementation whose onLeagueSelected calls loadSectionData(true), and the leagueClickListener field holds that type. The interface describes a listener for league cards, so I am renaming it to LeagueCardListener. This is a pure rename. Adding a second, better-named interface next to the old one would leave two names for one thing, which is the kind of confusion I want to remove.

Every reference has to move together: the interface file itself, this fragment's import, field and factory method, LeagueListingFragment, JoinedLeaguesFragment, JoinLeagueAdapter, LeagueSectionListAdapter, LeagueChildrenAdapter and LeagueChildrenViewHolder. Local variable and parameter names such as localLeagueInfoCallback2 can stay for now, since they don't affect compilation. A clean build is the main check. I'll also grep for any leftover references, including reflection or string uses, which would probably need a look. No runtime behaviour changes, so the existing listing and section-details tests should pass unchanged.